The method in MySpeedClient that assembles the report template page has two confusing local variable names. `pluginHmtl` is a misspelling of "html", and `xrty` does not say what it holds. Both make this long method harder to read and search. The variables should get clear, correctly spelled names. The generated page, the values array and all runtime behaviour must stay exactly the same.

This method reads the template's "rtype" parameter into a local called `xrty`, then turns it into the `rtype` field, using an empty string when the parameter is null. Later it builds a string named `pluginHmtl` by appending the output of `getReportTemplatePluginPart` for each plugin, and that string goes into `values[1]`. Neither name tells a reader what it holds, and the misspelling means anyone grepping for "Html" misses this variable. Nothing is broken. The names just slow down anyone working in this already very long class.

I am renaming `xrty` to `rtypeParam`, which says plainly that it is the raw parameter before the null fallback. It also sits next to `refr` and `refrText` without clashing. I am renaming `pluginHmtl` to `pluginHtml`. Both are local to this method, so the only places to update are where each is declared, assigned and read: the null check and fallback for `rtypeParam`, and for `pluginHtml` its declaration, the concatenation inside the plugin loop and the assignment to `values[1]`. I am not touching the odd `(rtype == null)?true:...` ternaries or the other locals, so this stays a pure rename.

The one risk is missing a use site, and the compiler would catch that. A stale `pluginHmtl` reference would fail to compile rather than quietly change the output. No test needs new assertions. Any existing check of the report template page should still pass, because the plugin HTML in `values[1]` and the `rtype` handling are unchanged.